Several Robolectric activity tests each carry their own copy of the same setup boilerplate. One copy binds a local fake back office on 127.0.0.1:8080, retrying while the port is busy. Another puts a user in through UserDAO and marks them logged in, and some tests also store and select a car. The copies have begun to drift apart and are tedious to change. I want one shared test host that every such test uses for binding, answering, and signing in, so a fix lands once and new tests start short.

Right now this test has a private static bind() that loops calling HttpServer.create on 127.0.0.1:8080. On a BindException it sleeps a second and tries again, and it rethrows once i reaches 60. setUp builds a UserMergeBO with the email and name fields, then gets UserDAO from Koin, calls insertOrUpdateUser and login(EMAIL). ContactSupportActivityTest, ValetServiceActivityTest and AddCarActivityTest each have their own copy of that loop, some inline. They also repeat the user insert/login, and one repeats the car insert and setSelectedCar. Several also hand-roll writing the JSON response.

I'm pulling this into a small host package. BackOffice.bind() keeps the same retry behaviour. BackOffice.answer(exchange, status, body) sends a response, and a shorter answer(exchange, answer) form is probably meant to turn a null answer into a 404 "{}" like AddCarActivityTest did. SignedIn.user(email) gives back a UserMergeBO with the email set, so callers can still set title and names before storing it. SignedIn.as(app, user) does the insert and login. SignedIn.car and SignedIn.select do the same for a car. I take the app context as a parameter rather than calling Koin inside the helper. That lets ValetServiceActivityTest pass RuntimeEnvironment.getApplication() after its reflective initModules call. A JUnit rule could fit too, but the tests start servers at different points in setUp, so plain static helpers disturb them least.

In this file the answer method still builds its own response. I leave it alone because its status varies, and only the bind and sign-in move. The now-unused imports have to go: BindException and InetSocketAddress here, and the DAO imports elsewhere. Whether UserDAO and KoinJavaComponent are still used in this file needs a look before I drop them. The tests themselves pin the behaviour. The profile screen must still show John Doe as MR from a stored signed-in user, and the port retry must still tolerate a neighbouring test that hasn't released 8080 yet.